The Realm proxy for `CitysEntity` talks to its model through an accessor interface named only `o`. The sibling proxies do the same with `q`, `io.realm.b` and `m`. These names say nothing about which model they belong to, so the generated accessors are hard to read, hard to search for, and easy to mix up across proxies. Each proxy, starting with the `CitysEntity` one, should refer to its model's descriptively named proxy interface instead. Behaviour must stay exactly the same: JSON import, copy, update, insert and detached copies all keep working as they do now.

Today `CitysEntityRealmProxy` declares that it implements `RealmObjectProxy` and `o`. Every field access on a model instance goes through a cast to `o` followed by `realmGet$...` or `realmSet$...` for `lat`, `lng`, `city_id`, `city_name`, `primarycity_data` and `primarycity_id`. That happens in the JSON object and JSON stream creators, in the primary-key lookup inside the copy-or-update path, in `copy`, `update`, both insert variants, and `createDetachedCopy`. It is unclear what `o` is meant to be. The name gives no hint that it is the `CitysEntity` accessor contract, and it sits next to `q`, `io.realm.b` and `m` used by the other proxies.

The fix is a type rename only. I replace every use of `o`, in the `implements` clause, in local variable types and in casts, with `CitysEntityRealmProxyInterface`. The method calls, the table and column logic, and the null handling all stay untouched. I'm deliberately not widening this into cleanup of other odd names. The `CitysResults` proxy still calls things like `realm.d(...)` and `realm.u().c(...)`, and those are a separate concern that I leave as they are.

One shortcut is to cast straight to `CitysEntityRealmProxy` and drop the interface. That doesn't work. `createUsingJsonStream` builds a plain `new CitysEntity()` and casts it, and `createDetachedCopy` casts an unmanaged copy. Those objects are not proxies, so the model class itself has to carry the interface. Casting to the proxy class would throw `ClassCastException` on every unmanaged path.

The same fact tells me what else has to line up. `CitysEntityRealmProxyInterface` must exist in the proxy's package and declare all twelve accessors with matching types, including `RealmList<CitysEntity>` for `primarycity_data`. `CitysEntity` must implement it at runtime, whether by declaration or through whatever mechanism the build already uses for `o`. Otherwise the JSON and detached-copy paths break. I also need to check for any remaining reference to `o` as a type, for example in other proxies that walk `CitysEntity` links such as the `hot_citys` handling in the `CitysResults` proxy. The sibling renames to `CitysResultsRealmProxyInterface`, `io.realm.AlertBeanRealmProxyInterface` and `CityRealmProxyInterface` need the same checks against their own models.

Some edge cases deserve a look even though the logic doesn't change. In the plain insert path, a duplicate `city_id` still has to reach `Table.throwDuplicatePrimaryKeyException`. A null primary key still has to go through `findFirstNull` or `nativeFindFirstNull`. In the update variant of insert, null string fields still have to be written with `nativeSetNull`, and the list is still cleared with `removeAll()` before rows are re-added. If any of these moved, the problem is a bad rename and not a design issue.

A compile check catches most mistakes, but tests should pin down the runtime casts. I would cover creating a `CitysEntity` from a `JSONObject` and from a `JsonReader`, including null values for each string field. I would cover `copyToRealm` and `copyToRealmOrUpdate`, with and without an existing `city_id`, plus a nested `primarycity_data` list. Insert should be tested with a duplicate key, expecting the exception. `insertOrUpdate` should be tested to confirm that nulls overwrite existing values. `createDetachedCopy` should return an unmanaged object with the same field values. Each of these goes through the interface cast on both managed and unmanaged instances.